When an announcement arrives with a createdAt that is not in the expected "yyyy-MM-dd HH:mm:ss" form, the short announcement list breaks. Sorting the list fails outright. In a row, the date field can keep the text left over from an earlier row. Such announcements should still appear, placed after the properly dated ones and showing no date, while the well-dated rows keep working as before.

Today setAnnounceItems sorts newest-first by parsing each createdAt with SimpleDateFormat inside sortByDescending. A single malformed value throws a ParseException straight out of the method, so notifyDataSetChanged is never reached. In onBindViewHolder the parse is already wrapped and the error is only logged. However, tvShortAnnounceDate is only written on success. A recycled holder therefore keeps whatever date the previous item showed, which is misleading.

In the sort I'll catch ParseException, log it with Timber, and return null from the selector. My understanding is that Kotlin's sortByDescending orders nulls as smallest, so with descending order they land last. That matches the wanted "listed last" without a separate partition step. In binding I'll clear the date text before trying to parse, so a failed parse leaves the field empty instead of stale. The header comments need updating to match. Parse cannot return null without throwing, so the ParseException catch covers failures in both places. A test should feed one malformed and one valid announcement through setAnnounceItems. It should then assert that the valid one comes first with "2024.04.22", and the malformed one comes second with an empty date.